The ImageProcessor's detected monitor rectangle has the wrong size: its right and bottom edges come out as width and height rather than coordinates. A stale monitor crop can also carry over between frames, and one intermediate Mat is never released, so native memory leaks on every frame.

In process(), once the ROI is found, I build detectedRect with new RectF(roi.x, roi.y, roi.width, roi.height). RectF's constructor takes left, top, right, bottom, so anything offset from the origin gets a shrunken or even inverted rect. The right and bottom edges have to be roi.x + roi.width and roi.y + roi.height. Cleanup is also wrong. thresholdMat.release() is called twice, while scaledMat is never released. I replace the duplicate release with scaledMat.release() instead of adding a third line.

The field this.monitor is only assigned inside the branch that finds a ROI. If a frame finds nothing, it keeps the submat from an earlier frame. I clear it with monitor = null at the start of process() so each call starts fresh. Whatever reads monitor afterwards probably needs a null check, and I still need to look at those readers. A test should check that a ROI with a nonzero x and y gives a rect whose width() and height() match the ROI. It should also check that monitor is null after processing a frame with no detection.